When the table-alter routine in the database helper hits a failing statement, it throws before the transaction is ended. The database is then left with an open transaction. Every step should commit together or roll back together, with the transaction always closed, so the old table survives intact.

Right now the helper calls beginTransaction on the database, then runs a rename of tableNameAlter to tempTable, creates the new table and copies the rows. After that it calls setTransactionSuccessful and then endTransaction, all in straight-line code. The comments already note a failure case: if tempTable already exists, the rename fails. Any such exception skips endTransaction entirely, so the transaction stays open on that connection and the rollback the comments describe never happens.

I'll wrap the statements and setTransactionSuccessful in a try block and put endTransaction in a finally. That is the usual SQLite transaction pattern. On success it commits. On an exception it still ends the transaction, and because setTransactionSuccessful was skipped, everything rolls back and the old table keeps its name. The exception still propagates to callers, and I'm leaving that as is. A test should force the rename to fail by creating tempTable first. It should then check that the exception surfaces, that no transaction is left open, and that the original table is unchanged.